On the order list screen, if the user switches tabs while an earlier tab's order request is still pending, the late reply is treated as the current tab's list. It can overwrite what is shown. Replies for a tab that is no longer selected should be ignored.

Presenter.orderList sends view.type() with the request. When the reply comes back, it processes it with no check that the view still shows that type. OrderListActivity.success for the hospital list likewise switches detailLayout and listLayout no matter which tab is current. So a slow reply for one tab can land after the user has picked another and take over the screen. The fix is to capture the type in a local before the call and drop the reply if view.type() differs on return. success(HospitalOrderListBean) should also return early unless mStatus is 3. Checking at the point where the reply is consumed is simpler than trying to cancel the outstanding call. It also covers whichever request happens to finish last.

The test in OrdersTest currently lets the first request answer before tapping the yimei tab, so it never hits the race. I will open OrderListActivity and click order_layout_yimei while holding the store lock. That probably holds back the backend's answers, so the first reply arrives after the tab switch. The test then pins down that order_listview_yimei still shows entries and that its first item can be clicked.